The reward list combines two reward requests, and the merge step handles failure of the combined result by hand at the top of its callback. If that result is cancelled rather than faulted, the merge step still runs against a missing result. Failures and cancellations should skip the merge and reach whatever handles the end of the chain. This should match how the group-message flow handles them.

Right now `Task.whenAllResult(taskList)` is followed by `continueWith`, and the first thing the callback does is check `task.isFaulted()` and rethrow `task.getError()`. That is the behaviour `onSuccess` already gives: the callback runs only when the antecedent completes normally, and both errors and cancellation flow through to the next task. The hand-written check also misses cancellation. A cancelled antecedent is not faulted, so the callback carries on, and iterating `task.getResult()` would probably fail with a null list. Switching to `onSuccess` and dropping the guard fixes that, and it means the same boilerplate no longer has to be copied into every step. I am making the same change to the contact-lookup steps of `GroupMessageStrategyV2`.

The merge logic itself stays as it is. The items are still joined in task-list order, so the "0" request's items come first. Any continuation further down the chain still needs a look, to confirm it reports a faulted or cancelled outcome instead of assuming a result. A test should pin down three cases: a failing request skips the merge and the error arrives downstream; a cancelled request propagates as cancelled; a successful run keeps the "0" items ahead of the "1" items.